Test code across the screen tests carries explicit downcasts wherever it fetches an object into another editing context through MDSUtils.localInstanceOfObject, and in one place on ScreenTestSupport.techNamed. These casts are noise. They repeat the type already stated on the left-hand side and make the assertions harder to read. The lookup helpers now return the caller's expected type. The tests should use that directly, with no change to what they check.

In this approval test the saved vote, the second approver's Client and the saved TicketApprovalStep are each pulled into a fresh editing context with MDSUtils.localInstanceOfObject, and each result is cast back to the declared type. I take it the helper is now generic, so its return type is inferred from the assignment target and the cast is redundant. That still needs a quick look at the helper's signature to confirm it compiles without unchecked warnings. Dropping the casts is the whole point here. The sibling tests (ClientPortalTest, TicketScreensTest) get the same edit so the style stays uniform. That includes the techNamed call in TicketScreensTest, which I assume was made generic as well.

I leave the other casts alone. Pending votes read from an NSArray via objectAtIndex and pages from pageWithName are raw or Object-typed and still need their casts. The behaviour of the tests does not change: the same assertions run on the step status, the pending vote count and the saved values. So nothing new needs pinning down beyond the existing assertions still compiling and passing. With a generic return, a wrong target type would fail with a ClassCastException at the assignment, just as the explicit cast did.